In the board view, the flag that limits the board to the classic layout is stored in a field and taken as a parameter named `variant3`. That name says nothing about what the flag means. The same code is already called with `onlyClassicBoard` in `applyBoardLayout`. Other places in the app also use opaque names such as `flag`, `dDef` and `arg2`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

`BoardView` keeps a boolean field `variant3`. `applyBoardLayout` receives a parameter called `onlyClassicBoard` and copies it into that field. `setLetters` takes a parameter that is also named `variant3` and compares it with the field. If it differs, or the game, dictionary or board type differs, `setLetters` rebuilds the layout. So a single concept has two names, and the reader has to trace the assignment to learn that "variant3" means "only the classic board". I will rename the field and the `setLetters` parameter to `onlyClassicBoard` so the name matches `applyBoardLayout`. I am not adding a new type or enum, because the boolean already expresses the idea.

The rename has to be consistent. In `applyBoardLayout` the assignment becomes `this.onlyClassicBoard = onlyClassicBoard`. `setLetters` must keep the `this.` qualifier so the parameter is still compared against the field and not against itself. The renamed parameter still has to be passed through to `applyBoardLayout` unchanged. Callers pass arguments by position, so they need no edits. I will apply the same cleanup in `WordSolver`, renaming `flag` to `useCustomKeyboard` and `dDef` to `dictionaryIndex`. In `WelcomeFragmentGame`, I will rename the listener's `arg*` parameters and the loop variable. Existing behaviour tests should pass unchanged. One useful check is that a change only in the classic-board flag still triggers a relayout.